When a photo message's upload to the file server fails, the chat keeps a failed outgoing message, but that message is broken. The photo row in the message list has no picture, and tapping resend cannot deliver it, because the photo's bytes were never kept anywhere. A user who sends a photo on a bad connection loses the photo and cannot retry.

A failed photo should still show its picture with the resend button visible. Tapping resend once the file server is reachable should upload the photo and deliver it, so the recipient receives the same image.

Today `sendBitmap` compresses the bitmap and passes the bytes to the shared private `upload` helper in MyselfManager. Only when the upload succeeds does the helper's Runnable do the rest: it saves the bytes to PhotoFileCache under the returned file id, builds a PhotoMessageRequest and calls `sendWhenConnected`. The message itself exists before the upload. `ChatMessage.getFileKey` returns `content`, which stays empty until the upload gives a file id. So when the file server cannot be reached, the message has an empty key, nothing is in the cache, and no request exists that could be retried. The list adapter has no bitmap to draw, and a resend has neither bytes nor a file id to send.

My fix is to keep the photo from the start and move the upload into the request. `getFileKey` falls back to the message's channel key while `content` is empty. `sendBitmap` saves the compressed bytes under that key at once, builds the PhotoMessageRequest straight away and hands it to `sendWhenConnected`. PhotoMessageRequest overrides `send()`. If `content` is already set, it sends as before. If not, it reads the bytes back from PhotoFileCache, uploads them with `FileServer.upload` and reports progress through its own `onProgressListener`. On success it sets `content` to the file id, saves the bytes under that id as well, and calls `super.send()`. A failed upload goes to `fail(reason)`, so it counts as an ordinary request failure. I also need to check that the resend path probably re-runs a PhotoMessageRequest for the message; if it does, an upload that failed is simply retried.

I could have kept the upload in MyselfManager and only saved the bytes before uploading. That would let the row show the picture, but resend would still need its own upload step, and that logic would exist in two places. Keeping the upload inside the request puts it where resend already goes. After this, the `upload` helper serves only audio and never gets a progress listener, so I drop its `progressListener` parameter and its progress forwarding. `stopRecording` changes to match.

Some edge cases need care. After a successful upload, the photo is cached under both the channel key and the file id. Lookups by `getFileKey` switch to the file id once `content` is set, so the file-id entry has to be written before the send. If a resend happens after the upload succeeded but the message send failed, `content` is already set, and the request must skip a second upload, which the non-empty check handles. The progress listener is wrapped only when the caller supplies one.

The test should break the file server by pointing the package metadata at a port that is freshly closed. It then sends a 40×30 bitmap and expects the failure to start with "Network error". In the adapter, the right-side photo view must hold a BitmapDrawable and the resend button must be visible. After restoring the real server and tapping resend, the test waits for the message to reach SENT. The peer must then get a message push of type 2 whose file decodes to a 40×30 image.